The thermometer tests only cover packets that are built by hand and passed straight into ThermometerDevice. Nothing checks the path a real app uses: start a scan through VitalClient, receive a VV200 advertisement, then turn it into a temperature reading. If the scan layer stopped recognising a nameless VV200, or stopped passing the advertisement bytes on, the current tests would still pass. I want a test that scans through the public SDK entry point, gets the VV200 device the scan reports, and shows that its advertisement gives the expected realtime temperature.

The test class runs under Robolectric. Its setup creates a ThermometerDevice with a password and realtime enabled. A packet helper builds sealed advertising packets, and the tests feed them to the device, checking that a charger packet's offset is applied to later temperature packets and that a charger packet sealed with another password is ignored. Every test starts at the parser. The scan side of the SDK, which finds the device and carries its advertisement bytes, is never exercised.

The way in is VitalClient.getInstance().startScan with ScanOptions and a BluetoothScanListener, which is how an app would use it. A VV200 advertises without a name, so the scan layer has to recognise it some other way. The test's comment points to DeviceInfoUtils.getDeviceModel, which is said to match on the maker's address range; I'll check that an address like B4:E7:82:00:00:01 falls inside it. Once found, the Device should carry the raw advertisement in an extra named "packetHex". I'll read that key with getExtraInfo and confirm it is the one the scan code actually sets.

I could mock VitalClient or call the scan callback by hand. That would only test my own mock, not the real path. A better option is to give Robolectric's shadow BluetoothLeScanner a real ScanResult: a remote device from the default adapter, a ScanRecord parsed from a packet built by the existing helper with ProtocolConstants.DEFAULT_KEY and MSG_TYPE_REALTIME, an RSSI and a timestamp. Then I start SdkBleHost, run the scan, and wait for the listener with SdkBleHost.await and a label, so a missed device fails with a readable message instead of hanging. The scan timeout is set to 10000, which leaves room for the wait. Reusing the packet helper keeps the byte layout in one place.

The second half uses a fresh ThermometerDevice named "VV200", built from the found device's id, with realtime enabled and the scanned hex set as its packet. I call parseTemperaturePacket with the scanned id and RSSI and the shared listener. No charger packet comes before it, so the reading should match the no-compensation value the existing charger-ignored test expects, 36.5f + 0.28f. Using realtime.single() also checks that exactly one realtime reading was produced. The setup's device does not parse anything in this test, so the list should hold only this reading.

SdkBleHost is started inside the test, so it must always be stopped, or later tests may inherit a running host. An @After tearDown that calls SdkBleHost.stop() handles this for every test; I'll check that stopping is harmless when the host was never started. The scan listener is stopped once the device is found. I also need the Bluetooth, ScanRecord, ScanResult, shadowOf and SDK imports, and I'll update the class comment to say a scan through VitalClient passes the advertisement on.

The test should pin down three things. A nameless advertisement from the maker's address range is reported as a Device through the public scan API. The raw advertisement travels with that Device under "packetHex". And those bytes, parsed as usual, give exactly one realtime temperature at the expected value. If any link breaks, the test should fail at that step, not in some later test.